The sprite model's names no longer match what its data means, and that makes the code hard to follow. The same word, "frame", stands for an animation, a group and an image frame. Animation steps are called "entries", image frames are called "sprites", step durations are called "flags", and a cache described as "mirrored" holds animation bounds. The flip helpers also take parameters named left/right/bottom/top when they are really x, y, width and height.

I want names that say what each thing is, across the model and its callers. Runtime behaviour and the file format must stay exactly as they are.

Right now the model stores several tables under names that disagree with their own comments. `groupInfo` is indexed by animation: the top 16 bits hold the start of the animation's steps and the low 10 bits hold the step count. `entries` holds those steps, each packing a group id, dx and dy. `flags` is per-step data that the animation code reads as a duration in `Sprite.advance`. `getFrame` returns the bounds tile of a group, while `getMirroredFrame` returns an animation's tile under a negated index and has nothing to do with mirroring. `sprites` holds the image frames and `tileRefs` holds the refs from groups to those frames. The javadoc already says "animation frame refs" for what is really a group's frame refs. Anyone reading `computeFrameBounds` calling `getFrame(partId)` would guess wrong about what is iterated.

The cause is simply naming that drifted from meaning. I could add more comments, but comments already sit beside these fields and the names still mislead at every call site in other classes. So I'm renaming the whole set consistently around the real concepts: animations made of steps, groups made of frame refs and parts, and frames as images. The field names become `animInfo`, `steps`, `durations`, `groupTable`, `frameRefs`, `frames`, `partStart`, `partBits` and `partFlags`. The methods become `getAnimationTile`, `getGroupTile`, `computeAnimationBounds`, `getAnimationCount`, `getStepCount` and `paintGroup`. I'll also replace the magic 2147483647 and -2147483648 sentinels with `Integer.MAX_VALUE` and `MIN_VALUE`. In `flipX` and `flipY` the parameters become x, y, w and h, since the expressions use them as position plus extent.

This must change no behaviour at all. Bit layouts, shifts and masks stay as they are, and so does the load order in `load`. The column-by-column part reading is unchanged, as is the six-bit follower offset at bit 10 and the transform-pair unpacking. The one non-rename edit in `load` is dropping the explicit `(char)` cast in the compound `|=` on the part flags. A compound assignment already narrows to char, so the stored value is the same. The sentinel constants have identical values, so the empty-bounds check that reports size 0 still behaves the same.

Callers must move with the rename. In `Sprite`, `getFrameCount` uses the new count methods, and the private `entry()` becomes `stepIndex()`. `getKind()` becomes `getGroup()`, because it returns the group shown by the current step. `paint`, `getTile`, `currentFrame` and the hitbox helpers use the new field and method names. While I'm in `Sprite`, I'll drop `setFrameDelay`, which only forwarded to `advance`, and rename `setSpeed` to `resetTimer`. Any callers of those need a look. `BackgroundTile.draw` switches to `paintGroup` and `steps`/`animInfo`, and `getTileType` becomes `getIndex`, since it returns the signed index.

`fillParts` writes a part's type into a Hitbox field currently called `group`. That is misleading now that "group" means something else, so the Hitbox field becomes `partType`, and every reader of the old field probably needs updating too. The resource frame set has the same kind of confusion, with "frame" used for generic resource entries, so its sizes, flags and accessors are renamed to "entry". Anything else that calls the old public names will need a sweep.

For tests, the existing engine test should keep its assertions and only change the names it calls. The loaded model still reports two animations, two groups and one part in group 1. After advancing 60, the sprite is on step 1 and showing group 1. The step offset moves the sprite by 2 and mirrors to -2 under transform 2. Since nothing is meant to change at runtime, these passing unchanged is the real check. A bounds assertion on an animation tile against a group tile would also confirm that the two cached paths are still wired to the right tables.